MainActivity still comes out of injection with its screen-action collector empty, so it cannot collect its dialog results. InformActivity also needs a popup helper tied to the activity's dialog event hub, and the interest-tag edit screen needs its view model. The activity component should supply all three, so these screens get fully wired dependencies rather than missing ones.

Right now the activity component has no way to build a holder over the activity-scoped KeyedEventHub. That is why ContextListener lists screenActionCollector among the fields it cannot fill. I am adding an EventHubHolder type that takes a FragmentActivity and exposes it as the lifecycle owner, with the hub as a viewModels lazy. The component builds a new holder on each call from whatever activityProvider returns at that moment, cast to FragmentActivity. Caching is not needed: the hub itself comes from the activity's view model store, so separate holders over the same activity should probably resolve to one hub. The cast does assume the provided activity is a FragmentActivity, and that needs a check for every caller. ContextListener then assigns screenActionCollector from this method and drops it from the "not filled" comment.

For the tag edit screen I delegate to createTagSearch instead of copying its dependency assembly, which keeps a single place that constructs FootprintViewModel. Tests should pin down three things. First, MainActivity's screenActionCollector is non-null after injection. Second, the holder's lifecycleOwner is that activity. Third, two holders over one activity share a hub.